The media player wrapper class is hard to read because its parameters and locals have one-letter or unclear names: `l` stands for a file path in one method, a balance in another and a playback speed in a third; `u` is a volume, `p` an OBB path, and `wt` is the flag for whether a new video frame was latched. Anyone who maintains the Load, SetBalance, SetVolume, SetPlaybackRate, SetOBBPath and frame-update code has to work out what each name means. I want descriptive names and a few small cleanups of redundant expressions. Observable behaviour, public method names and signatures must stay exactly as they are.

The frame update method sets a local `wt` to true only when a new frame was latched, and returns it. NativeDraw is called with the last transform on every call either way. `wt` says nothing about its purpose, but the comments already call it "a new frame was latched", so `newFrame` matches them. The locking and the check-then-clear of frameAvailable keep their order and are otherwise left alone.

Load takes its argument as `l` and reuses it throughout. For file: URIs it reassigns `l` to the URI path and strips "/jar:file:". I rename it `path` and keep that reassignment. The catch block's log message then prints the stripped path for file URIs, exactly as it does today, because the variable being logged is still the reassigned one. filePath is set before any reassignment, so it still holds the caller's original string. It currently gets `new String(l)`. Strings are immutable, so the copy does nothing useful, and I assign `path` directly. The one thing this could change is an identity comparison with `==` against filePath somewhere else. I doubt one exists, but it still needs a look before I rely on the copy being pointless. The isOBB check, the OBB branch's fileName extraction, the assets openFd fallback and the no-scheme log all just switch to `path`.

SetBalance and SetVolume are where renaming carries real risk. Their parameters will be named `balance` and `volume`, the same as the fields they write. A bare `balance = balance` would silently assign the parameter to itself, leave the field untouched and break panning. So both assignments must be `this.balance = balance` and `this.volume = volume`. SetBalance then calls SetVolume(volume). After the rename, that `volume` resolves to the field, because SetBalance has no local named volume. That is what it reads today, so reapplying the current volume behaves as before. Inside SetVolume, the per-channel calculation that follows reads `volume` and `balance`. Once the parameter shadows the field, `volume` means the parameter. Since the field has just been set to the same value, the result is identical. Any later writes to the field inside that method would need `this.`, and I need to check the rest of the body for that.

SetOBBPath's `p` becomes `path` and SetPlaybackRate's `l` becomes `speed`, which matches PlaybackParams.setSpeed. Neither name clashes with a field. isNotReady wraps a boolean expression in `? true : false`. I return the expression itself. It still covers mediaPlayer being null and the IDLE, INITIALIZED, ERROR and END states.

I am not taking the broader route of renaming fields or public methods to Java conventions such as setVolume. The native side and the managed callers probably look these methods up by name, so changing them would reach beyond this file. Parameter and local names are invisible to JNI and to reflection by signature, which keeps this change self-contained.

Tests should pin down that SetVolume followed by SetBalance keeps both stored values and pushes the same channel volumes as before. That guards directly against the shadowing mistake. They should also cover two Load cases: a file: URI for a missing file still ends in ERROR with the error callback, and filePath equals the exact string passed in; they should also check that the frame update returns true only on calls where a frame was available.